The main-page part views (market, search, shelf and their shared base view) pass messages to their handlers and to the parent page as bare integers like 1295, 1285 and 1281. That makes the code hard to read and lets sender and receiver drift apart. Every message id should be written by a readable name that comes from one shared place.

In MainPartView a refresh is posted to the view's own handler as a Message whose what is 1295 and whose arg1 is 4359. MainMarketView.handleMessage compares nMessageId against the same 1295 literal. The subclasses do the same thing with 1281, 1285, 1288, 1290, 1297 and others. Nothing ties the number a sender uses to the number the receiver checks, so a typo in either one fails silently. The ids belong to the main page's message protocol, so I'll refer to named constants on MainPage everywhere, for example MSG_REFRESH_LIST for 1295. A private copy per view would let the values drift apart again.

Each constant has to keep exactly the value it replaces, or dispatch changes. MainPage probably needs to be checked to confirm that. I'm leaving the op codes such as 4359 and 4377 alone. The comment in MainPartView still names 1295 as the id, and I'll probably reword it to use the constant's name. A test should check that a refresh posted from MainPartView still reaches handleMessage with the same id and op code as before.